The task consultation list does not page or refresh reliably. The method that loads tasks names its page argument misleadingly, and the initial load passes a bare number for the load type instead of the meaning intended. Initial loads should clearly be refreshes and paging should be readable.

Right now `loadTasks(int oldSuggestCount, int type)` puts `oldSuggestCount` straight into the "page" request parameter, so the name hides that it is really a page number. `loadData()` calls `loadTasks(0,0)`, and the second 0 is handed to `TaskListCallback` as the load type with no clue whether it means refresh or load-more. If the callback checks the type against named modes, a bare 0 only works by accident. If that constant's value is ever not 0, the first load is handled the wrong way, for example by appending to the list instead of replacing it.

I'll rename the parameter to `page` and have `loadData()` pass a named `LOAD_REFRESH` mode. That constant, and how `TaskListCallback` branches on the type, live elsewhere and still need a look, as do the load-more callers that should pass the matching mode. The first page stays 0. A test should confirm that the initial load sends page 0 and replaces the list rather than appending to it.